The store WebView screen, like the other screens in the app, subclasses an opaque base class `n` and enables the up button through `k().c(true)`. Nobody can tell what that does. It should read as a standard AndroidX activity with a clearly named action-bar call, so it stays maintainable.

ftabox extends `b.a.k.n` and calls `k().c(true)` right after `setContentView`. Its sibling screens use the same pattern, and the comments there describe that call as turning on the action bar's up/home affordance. The names are unclear, though, and tie every screen to an opaque type. So I'm replacing the base with `androidx.appcompat.app.AppCompatActivity` and the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the same intent. I'm doing it the same way across all the activities rather than adding a local wrapper, so that every screen reads alike and nothing depends on `n`.

The edge case is that `getSupportActionBar()` can return null if the theme has no action bar. I should check the activity's theme before relying on it. The project also needs the AndroidX appcompat dependency, and the remaining activities still need converting. A test should launch the screen and confirm the up affordance shows and the WebView still loads.